Two query helpers in TDfQAUtilQuery mishandle their DQL result collections. The row-counting helper never closes its collection, so every call leaks one. The single-attribute reader closes the collection before reading the value out of it, and skips closing when a read throws. Each collection should be closed exactly once on every path, and only after the value has been read.

The counting method runs `query.execute(session, IDfQuery.DF_QUERY)` and loops over `collection.next()`, calling `getTypedObject()` and incrementing a counter. It never calls `close()`, so each call leaves the collection open, probably holding a session resource. The attribute reader is worse. In each type branch it calls `col.close()` and then `col.getInt`, `getString` or `getBoolean` on the closed collection. Reading after close is wrong at best and throws at worst. If `next()` throws, the exception is wrapped in TDfQAUtilsException without the collection ever being closed.

I'll wrap both bodies in try/finally with `close()` in the finally. Adding close calls branch by branch is the pattern that produced this bug, and one finally covers normal returns, the no-row `return null`, the unknown-type `return null` and exceptions. Because the finally runs after the return expression is evaluated, the getter runs before the close. The outer catch still wraps any exception, including one from `close()` itself. A test should check that each type returns the correct value and that `close()` is called exactly once, on the normal path, the no-row path and the throwing path. For the counter, it should check both the count and that the collection is closed.